When a WSRP message is marshalled, `writeTo` receives only the target element. No per-call state can reach nested objects such as property descriptions, lifetimes or failures. Marshalling needs a context that the top-level call passes down through every nested write, so that all nested objects see the same state during one serialization.

Right now `GetPortletPropertyDescriptionResponse.writeTo(Element root)` writes `modelDescription`. Then, for each property description, it casts the description to `IMarshallable` and calls `writeTo(propDescEl)`. A nested object gets nothing but its element, so the only way to share state across one marshalling run would be globals or thread-locals. Threading an explicit `IMarshallingContext` parameter through the `IMarshallable.writeTo` signature keeps the state scoped to the call. It also makes each method's dependency visible.

Because the interface signature changes, every implementer and every nested call has to change at once. That includes `super.writeTo` in holders like `ClonePortletRequest` and direct calls like `userCtx.writeTo` in `DestroyPortletsRequest`. Any call that still passes only the element will fail to compile, and the compiler errors will help me find them. In this class the output stays the same: `modelDescription` is still always written. A test should check that the same `ctx` reaches each nested description and that the XML output does not change.